The media cache interface is still called MediaStore2, a leftover suffix that suggests an older MediaStore exists. It doesn't, and the "2" confuses everyone reading the storage and messaging code. It should carry the plain name MediaStore everywhere it is used, with no change in behaviour.

Today StorageModule has a @Provides @Singleton method, provideStorage, that takes the MediaStore2 singleton and returns it as the OpStore, so both types resolve to one instance. MediaStore2 is an interface extending OpStore, marked @ImplementedBy(MediaStoreImpl.class), and ItemCacheStore implements it. The queued OpTask classes (ClearAllTask, RemoveUserTask, StoreUsersTask, LoadItemsTask and the rest) all hold one in a field. The suffix adds nothing, so I'm renaming the interface to MediaStore in place rather than adding an alias or deprecated subtype, which would leave two names for one thing.

In this module I update the import, the parameter type and the Javadoc. Every implementer, task constructor and other reference has to move together or the build breaks, and there are further call sites I still need to check. Nothing about bindings changes. A test should pin down that the injector hands back the same instance for OpStore and for MediaStore.